The 24-hours nationality quiz screen refers to its layout, dialog strings, launcher icon, answer-button backgrounds and answer sound by hard-coded integers rather than named resources. Those numbers only stay valid while the generated resource table does not change. Adding, renaming or removing any resource can silently point the screen at the wrong string, drawable or layout, or crash it at runtime. I want every resource this screen uses referenced by name, so the build checks them and the screen keeps showing the right dialogs, colours and sound as resources evolve. Its sibling screens need the same treatment.

Right now the nationality quiz activity mixes two styles. The button lookups in onCreate already use named ids such as R.id.answer_button1, but almost everything else is a bare integer. That covers the content view, the MediaPlayer sound, the drawable passed to DrawableLoader.getDrawable when an answer is marked right or wrong, and the icon, title, message and button labels of the three AlertDialogBuilder dialogs: showRulesDialog, showAboutDialog and the back-key handler. Those integers are resource ids that the build tool assigns, and it can renumber them whenever the resource set changes. Nothing ties them to the resources they are meant to name, so the compiler cannot catch a stale one.

The fix is to swap each literal for the symbolic constant it stands for. The activity can already see R, so no import is needed here. The mapping has to match what the numbers resolve to today, not what the method names suggest. For example, showRulesDialog's number is the free-hint title and message, and showAboutDialog's is the hints title with the not-enough-hints message. The names are unclear, but renaming methods or changing dialog content is outside this job, so I keep behaviour identical. The same literal must map to the same name everywhere. 2131755304 is R.mipmap.ic_launcher, 2131951732 is R.string.dialog_ok, 2131951645 is R.string.dialog_cancel, and 2131951662 and 2131951786 are the quit-round title and message. Those pairs match what the manufacturer activity and ModelClickListener use for the same numbers, so the screens stay consistent. Likewise 2131231128 and 2131231127 become R.drawable.option_bg_wrong and option_bg_correct, the layout becomes R.layout.activity_play_24h_nationality, and the sound becomes R.raw.answer_sound.

I could instead look the names up at runtime with getIdentifier and keep string keys. That trades one unchecked value for another and is slower, so compile-time R constants are the clear choice. I also leave the stray ThreadLocal cache locals in each branch alone. They are unused, but removing them is unrelated cleanup, and keeping the change a pure substitution makes it easy to review.

The branch logic has to stay exactly as it is. In the wrong-answer block, an answerIndex of 0, 1 or 2 picks buttons one to three and any other value falls to button four. The correct-slot block follows the same pattern, and AnswerTimer with argument 8 still starts after both backgrounds are set. The positive-button listeners keep their arguments: 1 for rules, 2 for about and 0 for the quit dialog. The "leMansBestTime" preference read and its 1000000000 default are untouched.

The same substitution needs to happen in Play24HoursManufacturer, PlayFunFacts, ModelClickListener and other screens. ModelClickListener lives in a different package and needs an explicit import of the app's R class. Each of those files needs its own careful number-to-name mapping. I should confirm every name I use actually exists in the resource files, because a wrong name fails the build, which is the point.

A test should launch the activity and check that the nationality layout inflates with all four answer buttons. It should confirm that a wrong pick gives that button the wrong-answer background and the correct slot gets the correct-answer one, including the fall-through to the fourth button. It should also confirm that back-key and both static dialogs show the expected title, message and button texts. Beyond that, a clean build is itself the main check, since each name must resolve.